The coloring menu screen crashes when the main menu activity is no longer alive, for example after the system reclaims it while the user is elsewhere in the app. Pressing back, pausing or resuming should work without the main menu. Only the interstitial ad needs the main menu, so skipping the ad in that case is acceptable.

ColoringFunMenuActivity reaches through the static MainMenuActivity.activity in three places. onResume and onPause pass it to SharedPrefUtils.getSoundStatus, and onBackPressed calls getAdmobIntestitialAd on it for users who have not purchased. That static is probably set only while the main menu is alive. When it is null, every pause and resume of this screen throws, and so does back for free users. The sound-status lookup only needs a Context to read preferences, so I pass this and not the main menu. That check then works whether or not the main menu exists.

The interstitial really does live on the main menu, so I can't substitute the current activity there. Instead I add a null check to the existing purchase condition. Without a main menu, back still finishes the screen but shows no ad. The sibling screens need the same guard in their onBackPressed, and their TTS calls on MainMenuActivity.activity need it too. A test should clear MainMenuActivity.activity, then pause, resume and press back on this screen. It should confirm there is no crash and that music still follows the stored sound setting.